The business profile card layouts embed a channel card whose binding is still typed as the older channel item binding. The included layout has been switched, so these bindings need to expose the current included binding type. Until they do, the bindings will not match the layout, and the build or the runtime casts break.

PriteRixBindingSeven declares channelCardBinding as a ChannelItemBinding and takes it as a constructor parameter. Its subclass, BusinessProfileLayout, casts bindings[2] to that type and uses it in onChannelCardChanged. Since the included layout now produces a FiveImageBaseBinding, the field type and the parameter type have to become FiveImageBaseBinding. I could add an adapter or keep the old type and cast it somewhere else. That would leave the public field lying about what it actually holds, so a straight type swap is cleaner.

The same swap has to happen everywhere this include is used, or the casts won't compile. That means ProfileBinding, ProfileBindingImpl, ProfileCardBaseBinding, ProfileBinding2 and BusinessProfileWithChannelBinding, including their onFieldChange casts and child-changed handlers. Callers that read channel-specific views through channelCardBinding probably still need a look, because FiveImageBaseBinding may expose different view fields. A test should inflate the layout, then check that channelCardBinding is a FiveImageBaseBinding and that a BR._all change still marks the parent dirty.